The middle-table web action tests, such as DealMdbServiceActionTest and its sibling action tests, reach the database through two separate helpers: ReportTestDb for setup and cleanup statements and TestDb for checking counts. They also use WebTestHelper for the HTTP calls. The tests should depend on just one test helper, so each web test is self-contained and simpler to maintain.

Right now this test deletes its M_N01 and M_N02 rows for UNID '001' in the @After hook through ReportTestDb.exec. After the delete request, it confirms through TestDb.count that neither table has any rows left for UNID '001'. The HTTP calls already go through WebTestHelper. Mixing three helpers from three packages ties a web-layer test to report and target test utilities that it has no real reason to know about. I plan to route exec, count and value through WebTestHelper, which probably means adding those methods to it or confirming they already exist with matching signatures, including the varargs parameters used in MiddleServiceActionTest. I would rather do that than keep importing the old helpers, because one entry point gives every web test the same connection.

The sibling tests (MiddleServiceActionTest, MRPTCALServiceActionTest, MRPTServiceActionTest and others) need the same swap, and their now-unused imports have to be dropped. No assertion changes: the cleanup still deletes UNID '001' from both tables, and the tests still expect zero rows after the delete action. I still need to check that WebTestHelper's connection points at the same database that the web action writes to. Otherwise the counts would pass without proving anything.